Several inner callback and listener classes in CropActivity and in AddTextActivity declare empty, package-private no-argument constructors that do nothing. They add noise for anyone reading these classes. They should go, and the classes should behave exactly as they do now.

In CropActivity, CropBitmapCallback, NoOpErrorCallback and SaveCallback each declare an empty constructor with no arguments. The same thing shows up in AddTextActivity's click, colour-picked, item-click, layout and init-runnable inner classes. These constructors have no parameters and no body, so the default constructor Java supplies does the same job. The inner classes still capture the enclosing instance implicitly either way. The one difference is access: the declared constructors are package-private, while the default one takes the class's own access. These classes carry no modifier, so they are package-private too, and nothing changes.

I delete the constructors outright. Nothing calls them with arguments, since every instantiation is a plain new with no arguments, for example the new ShadowColorPickedListener() calls. Those call sites still compile unchanged. I could turn these into lambdas or anonymous classes, but that is a bigger, riskier edit. No new test is needed. The project compiling, and the existing cropping, saving and colour-picking flows working as before, covers it.